The icon message in the vt package has no way to record the scale of an icon. Callers already know the scale, because their icon URL names it, but they cannot pass it along, so whatever reads the icon later has no scale to use. Icons should carry their scale so it can be recorded and read back.

Right now the icon message `u` holds a string `b` and two ints, `c` and `d`. Its builder sets `d` and marks presence bit 4 in `a_6`. There is no field for scale, so a caller that builds an icon from a URL naming a scale has nowhere to put that number. I'm adding a public int `e` and a builder setter that calls `i()` first, then writes `e`, then ORs presence bit 8. That follows the pattern the other setters already use and takes the next free bit after 4. I prefer a plain int to parsing the scale back out of the URL string later, because the callers already have the value.

Other messages in this group gain fields the same way, for example a kind ordinal on `ae` and size and strokes on `i`. The callers that build icons still need a look so they pass the scale. A test should build a `u`, set the scale, and check both that `e` holds the value and that bit 8 is set in `a_6`. It should also check that setting the scale leaves bit 4 and `d` untouched.